On the designer frame choice screen, a logo slot in a frame only shows the loaded image. There is no way to resize it or move it, so a logo often sits badly on the design. Logo slots should offer size and position controls once their image appears, and the position the user last picks for the event should be remembered. Ordinary image slots and text fonts should keep working as before.

Today `setImageToView` hands Glide an anonymous `CustomTarget<Bitmap?>`. Its `onResourceReady` only calls `imageView.setImageBitmap`, and its `onLoadCleared` does nothing. That target sees only the image view, so once the bitmap arrives it cannot tell whether the element is a logo slot. It also cannot attach controls or write a new position back into the frame's canvas JSON. The font path is the same: an anonymous `FontRequestCallback` only sets `textView.typeface`.

I'll replace both with named classes that carry what they need. The image target gets the image view, `elementObj`, the adapter, `canvasJson`, `pos`, the holder and `frame`. It also gets a mutable string holder, starting as empty, for the last logo position. Empty probably means no position has been picked yet. I'm using `kotlin.jvm.internal.Ref.ObjectRef` for that holder, which is an unusual choice but lets the target update the value in place. A lambda-capturing anonymous object would grow too large and be hard to reuse. The font callback gets `elementObj` too, so it can style the text for that element.

The existing rule stays: only a `src` starting with "data:image" or "http" is loaded. A test should check that a logo slot shows working size and position controls after its bitmap loads, and that the chosen position persists. It should also check that non-logo images and downloaded fonts still render as before.